Several test classes that extend the shared test base each carry their own helper for talking straight to the replacement server: one posts a form to add notices, one posts JSON to change orders, and the update test has its own generic method. The shown-view lookup helpers are also private to one test. Tests should share one way to call the server and find views, so new tests need not copy them again.

Today UpdateTest has a private static server(method, path, form) that opens an HttpURLConnection to the flower.host property, writes an optional body as form-encoded, asserts a 200 response and copies the response stream into a ByteArrayOutputStream. NoticeFragmentTest has addNotice, which does the same for a form POST to /inform. NewOrderManageActivityTest has send, which does it with an application/json body. Host's resetServer opens yet another connection inline. The only real difference between these copies is the content type, and that can be told from the body itself, since a JSON body starts with "{".

So I'm moving a single public static server helper into Host. It picks JSON or form encoding by that first character, asserts 200, and returns the bytes through readAllBytes. resetServer and the notice and order tests then call it directly. I'm also moving find and texts from NewOrderManageActivityTest into Host as public static methods. In UpdateTest, the private server method goes away along with the stream and URL imports it needed, and calls fall through to the inherited one. The tests themselves should behave exactly as before. This is worth checking on a form body that could start with "{", which would now be sent as JSON.